In the DeathChestModule grave-sweeping loop, the iterator over a player's graves is named `polled`. That name suggests a queue being polled, which misleads readers about what the loop does. Rename it so the loop reads plainly as an iteration with in-place removal, and change no behaviour.

The loop walks `data.graves()` with an explicit Iterator. It skips graves whose `dimension()` differs from `level.dimension()`, works through each grave's `positions()`, and calls `remove()` on the iterator when the positions list ends up empty, setting `changed`. The variable is called `polled`. Nothing is polled here, since it is a plain iterator, so the name makes a reader wonder whether some queue semantics are involved. I rename it to `iterator` in all three places: the declaration, the `hasNext`/`next` calls, and the `remove()` call.

I keep the explicit Iterator rather than switching to a for-each or `removeIf`. The body removes elements mid-walk and also uses `continue` and other per-grave logic, so the iterator form stays the clearest. This is a pure rename within one method, so no other code needs changing. Existing behaviour tests for grave cleanup should still pass unchanged. In particular, empty graves must still be dropped and `changed` must still be set.